The country selection view no longer builds: it still reads the country view model's selected country as a plain property, but the view model now exposes it only through a getter method. The same mismatch breaks other screens, including the country selection fragment, the login/signup chooser, grade selection and the banner. The view should compile again and behave exactly as before. The "Active Country Updated" events should still report the previous country's ISO code, or an empty string, and the list should still preselect the current country.

In CountrySelectionView I read `countryViewModel.selectedCountry` in five places. Three build the `fromValue` of the "Active Country Updated" `StateUpdatedEvent`. One passes the current country to `adapter.addItems` when the observer sees `Status.SUCCESS`. The last does the same when the list is refilled from `countryLiveData.value`. The view model now offers the selection only as a method, so these property reads no longer resolve. The sensible fix is to call `getSelectedCountry()` at each site with the same arguments. I could put a `selectedCountry` property back on the view model as a shim. That would leave two ways to read one value, and the other affected callers would be inconsistent.

Semantics must not drift. Each tracking event must still read the view model's selection before the new country is applied, so `fromValue` is the old ISO code. A null country or a null ISO code still collapses to an empty string through `orEmpty()`. A null selection passed to `addItems` still means nothing is preselected, and a null live-data value still leaves the list untouched.

Other callers need the same treatment. CountrySelectionFragment reads the selection and also needs the adapter's getter. ChooseLoginSignupFragment uses it for the flag and the Turkey phone-signup branch. GradeSelectionFragment uses it for the IYS redirect, and BannerView uses it for the next-year plan icon. A test should check that `fromValue` carries the prior country's code, or empty when none is set, and that the adapter marks the view model's country as selected after a successful load and after a refill.